If the video list screen is recreated, for example on rotation, while a row's Vimeo thumbnail is still loading, the late thumbnail callback can hit the destroyed activity. Recreating the screen mid-load should be harmless, and the new screen should still play its video.

In VideoList, the thumbnail fetch for a list row and the header image fetch both post a Runnable through runOnUiThread. That Runnable calls Glide.with(mContext) only when !isFinishing(). A configuration-change recreate does not mark the old activity as finishing, though. So when the network reply lands after recreation, the guard passes, and Glide is handed a destroyed activity. That probably throws and takes the screen down. Checking isDestroyed() as well covers this case. It is the narrowest fix. Cancelling the requests in onDestroy would mean tracking each background call, and using the application context would keep Glide loading into views that are gone.

I add the same check to both callbacks, the header image into imgdishesimg and the row's vid_thumb. The test builds VideoList with Robolectric and waits for the adapter to hold 2 items. It calls getView on row 0 to start a thumbnail request, then recreates the controller. The check is that the new activity's PlayerView ends up with a player that is no longer STATE_IDLE.